Tapping a bet cell in the Jingcai football betting screen goes through a click listener that calls two oddly named static entry points on the activity. The reworked activity no longer offers those. Tapping a cell should still toggle the pick and refresh how the cell looks.

Today the listener first returns early if the ball item's value is not empty. Otherwise it flips the item's selected flag. It then calls JingcaiZuQiuNewAcitivity.access$11400 with the activity, the tapped FrameLayout, the text of its first child, true, null and the item. It also calls access$11600 with the second child as a TextView, true and the item. It is unclear what those names mean, and the activity being rebuilt probably no longer has them, so this listener would break.

I'll call instance methods on the held activity instead: setCellSelected with the same arguments, and setCellOddsColor for the odds text. These are readable, and the listener already holds a reference to the activity, so a static accessor is not needed. I'll keep the early return, the toggle order and the child casts as they are. I still need to confirm that the activity declares both methods and that they can be reached from this class.

A test should check two things. When the value is empty, a click flips the selection and updates the cell. When the value is non-empty, nothing changes.